When a speed/duplex element is missing, the operating-mode struct falls back to a bare literal 2. Nothing says which speed/duplex setting that number means. The default should state its meaning, so readers and maintainers can tell what a missing value turns into without looking up the enum.

In StructEthModOperatingModeImpl, two element handlers set val = 2 when elemValue is null. One is the element whose comment says the missing value is checked against EnumEthModSpeedDuplex rather than EthModSpeedDuplex2; the other is "configuredSpeedDuplex". The integer 2 is a magic number. The comment says which enum it belongs to, but not which member it is. I want to name it through EnumEthModSpeedDuplex.ETH_10_GB_FULL, which I take to be the constant whose value is 2. I still need to confirm that it is an int constant equal to 2, so the behaviour and the later range check stay exactly as they are. I won't use an EthModSpeedDuplex2 constant, because the comment is explicit that validation runs against EnumEthModSpeedDuplex.

Both sites need the same edit so they stay consistent. The Integer and other-type branches stay as they are. A test should pin this down: decoding a struct with each element absent should still yield 2, which is ETH_10_GB_FULL, and should pass the existing enum check. That guards against someone later changing the constant's value without noticing.